On My Community, the contact list and pull-to-refresh depend on contact helpers that don't match what the contacts layer provides. The list should show each phone contact once, and repeated refreshes should be throttled by the app's configured delay using a real millisecond timestamp. Without this, the screen doesn't work.

With an empty query, the screen loads DBHelper.getPhoneContacts() and passes the result through ExperienceUtils.prepareContacts. The refresh handler compares `now.o() - lastRefreshTime` against AppSettings' getContactsRefreshInterval(). The name `o()` on DateTime is unclear. The intent is plainly epoch milliseconds, so I'll use getMillis() both for the comparison and for recording lastRefreshTime. The contact cleanup step becomes ExperienceUtils.removeDuplicateContacts, which is the same helper the friend picker uses for its list. For the throttle, I'll read AppSettings.getRefreshBalanceDelayMillis(). That name suggests a balance-related delay, so I still need to check that it returns milliseconds and has a sensible value for contacts.

I'm keeping the existing rule that the time is stamped before the sync starts. A failed or slow sync still blocks new refreshes until the delay passes, and calls that come too early only stop the spinner. Elsewhere, ChooseFriendsActivity moves to ContactSyncManager.syncContacts, which fills the contacts table that DBHelper's new phone-contact queries read. A test should check three things. Two refreshes inside the delay leave sync untouched and clear the refreshing state. A refresh after the delay starts a sync. The unfiltered list holds no duplicate entries.